The UmpVideoPlugin test wires the plug-in to a plain Android Activity that it attaches by hand. The real app does not work that way. It runs the engine through FlutterBoost, and the plug-in gets its activity when a Flutter page container is shown. The test should reproduce that real setup, so that it catches problems with how the plug-in gets its activity in production.

Right now the setup builds a FlutterEngine and adds a new UmpVideoPlugin. It then creates a bare Activity with Robolectric and calls engine.getPlugins().attachToActivity(activity) directly. The messenger comes straight from engine.getDartExecutor(). This proves the plug-in works once something attaches it, but it skips the path the app actually takes. There, the boot's FlutterTask registers the plug-in on the engine and hands the engine to FlutterBoost. The page container, ACGFlutterActivity, then attaches the engine's plug-ins when it shows. If that container failed to attach, or attached a different engine, the current test would still pass.

I'll keep building the engine and adding the plug-in. Then I'll call FlutterBoost.instance().setup(app, engine), bring up an ACGFlutterActivity with Robolectric's setup(), and take the messenger from FlutterBoost.instance().getEngine(). The engine could simply be reused, but reading it back from FlutterBoost checks that the plug-in's channel lives on the engine FlutterBoost is really serving. The plain Activity import is no longer needed, and the ACGFlutterActivity and FlutterBoost imports come in. I still need to confirm that ACGFlutterActivity can be built under Robolectric without extra intent extras. I also need to check whether FlutterBoost's singleton state carries over between tests, since @Before runs setup again for each one. The existing method-call tests should pass unchanged through this messenger.